The contact details card and its surrounding item layout read their presentation object through single-letter fields such as `a`, `b`, `c`, `f`, `i` and `k`. The same goes for the item-type enum and the keyboard options object passed to the text fields. Nobody can tell which value is the title, which is the start or end of the range, or which flag disables the inputs. The two composables should use the properly named range-sheet presentation model, with descriptive fields. On-screen behaviour must stay exactly the same, so this code can be read and maintained safely.

Right now `contactDetailsCard` and `contactItemLayout` both take a `CardDetails` and pull everything out by letter. `b` is a `TextLabel` title and `a` is an `ItemType` compared against `BLOCK`. `i` is a boolean that gates both text fields and goes to the button and to `vy1.d`. `c` and `d` are the two field values, `e` is a hint label and `f` is a shared error flag. `g` and `k` are nullable `BookingError`s, `h` is the button label and `j` is another button flag. The keyboard options for both fields are built with `new ec3(3, 0, 123)`. None of this tells the reader what the sheet is for.

Looking at how the values are used, the object is really a range sheet with a few parts: a mode, a title, a "from" and a "to" field, a hint under them and a flag for an invalid range. It also has an informational text, an error, a submit label, a can-submit flag and a working flag. The named model exposes exactly those as `mode`, `title`, `from`, `to`, `rangeHint`, `rangeInvalid`, `text`, `error`, `submitText`, `canSubmit` and `isWorking`. The enum becomes `ExportFormat` and the keyboard options become `KeyboardSettings`, with the same constructor arguments. So I switch the parameter type of both functions and map each letter to its named field one for one.

I could leave `CardDetails` alone and add named getters, or wrap it at the call sites. Both would leave two vocabularies for the same data. A straight rename of the type and fields keeps one source of truth and lets the compiler find every reader. I am deliberately not changing any logic. `disabled` is still `!isWorking`. Both fields still use `rangeInvalid` for their error state, and the hint still turns `Palette.v` when it is set and `Palette.n` otherwise. The first message still uses `titleColor` for `BLOCK` and `Palette.f` for everything else. The button is still `OUTLINE_DANGER` for `BLOCK` and `PRIMARY` otherwise, and gets `canSubmit` and `isWorking` in the same argument positions.

The null checks on the two messages must keep the same group keys and the same empty branch, so the composer's start and end calls stay balanced. The `BLOCK` comparison now refers to `ExportFormat.BLOCK`, and that constant has to exist with the same meaning. The local names `email` and `phoneNum` and some comments still mention letters like `presentation.i`. They are harmless for behaviour, but the comments probably deserve a follow-up so they match the new names.

Other code has to move with this. That includes the class definition itself, the enum and `KeyboardSettings`, and whatever builds the presentation and calls these two functions. `ComposeLambda5` with tag 26 captures the presentation, so it probably reads its fields too and needs a look. The same goes for the other places that construct `ec3` or compare against `ItemType`.

A test should pin the unchanged behaviour for each mapped field. With `rangeInvalid` true, both fields show their error state and the hint uses `Palette.v`. With `isWorking` false, both fields are disabled and `vy1.d` receives true for that flag. `BLOCK` mode gives the danger button style and the title colour on the first message. Each message renders only when it is non-null. The button's enabled and loading states should follow `canSubmit` and `isWorking`, so a swapped field in the mapping would fail the test.